Inside oinkslime, the custom fluid's fog override still reads values it never uses: the previous fog start and end, the camera's entity, and that entity's level. This is dead code that clutters the method. It should be cleaned up, with no change to how the fog looks.

In the client fluid extension for OinkslimeFluidType, modifyFogRender stores fogParameters.start() and end() in locals. It also fetches camera.getEntity() and calls level() on the result. None of these are used. The method always returns a new FogParameters with start 0, end 10 and FogShape.SPHERE, passing through the incoming red, green, blue and alpha. The unused locals add noise. Calling entity.level() on a camera entity that could be null would also be a needless risk. So I'll drop the four locals, and with them the imports for Entity and Level, which nothing else in the file appears to need. That needs a quick check before deleting them.

The fog values themselves stay exactly as they are. I'm not moving to something like scaling against the old start and end, because that would change visuals, and this is only cleanup. A test or manual check should confirm that the fog inside oinkslime still has start 0, end 10 and a spherical shape, and that the incoming fog colour is preserved.